The camera binding code refers to its lifecycle owner through an unclear type, me0, and not through the standard androidx LifecycleOwner. MainActivity implements that type, and the QR analyzer test casts to it. The constructor of CameraBindTask also takes parameters with opaque names such as jf0Var, m30Var and fk0Var, which hide what each one is. Callers need CameraBindTask, MainActivity and the tests to bind the camera against the real androidx LifecycleOwner, with readable parameter names, so the camera code works with the standard lifecycle API and is easier to follow.

Right now CameraBindTask.run gets the ProcessCameraProvider from the future. It calls unbindAll, casts the stored Context to me0, and passes that to bindToLifecycle with the back camera, the preview and the image analysis use case. It writes the returned value into the state held in $qrResultState only if binding succeeds. The constructor parameters jf0Var, m30Var, fk0Var and fk0Var2 already go into fields with meaningful names ($cameraProviderFuture, $onResult, $imagePickerLauncher, $qrResultState), so the names inside the class disagree with themselves.

The provider side already moves to androidx.lifecycle.LifecycleOwner, together with the Guava ListenableFuture and the androidx await, so bindToLifecycle expects the real interface. I change the cast in run to LifecycleOwner and name the local owner. MainActivity has to implement LifecycleOwner instead of me0 and drop the me0 import. Otherwise the cast throws, the inner catch logs "Camera binding failed", and preview and scanning stay off. In QrAnalyzerTest the lambda cast becomes (LifecycleOwner) () -> null. That works only if LifecycleOwner has a single abstract method here, and I should check that. Any other implementor or caster of me0 elsewhere in the project still needs a look, and once none remain, me0 can probably go.

For the parameters I just rename them to match their fields, and rename the local fk0Var in run to qrResultState. Behaviour stays the same. The ordering also stays: the state is set only after bindToLifecycle returns, a failure in get() still reaches the outer catch, and a failed cast is still caught and logged rather than rethrown. I keep those choices because the existing comments describe them as the intended flow. The comment that says the context must be an me0 has to name LifecycleOwner instead.

The test needs to confirm that binding an ImageAnalysis to a LifecycleOwner through ProcessCameraProvider still delivers frames. The existing assertion that feedFrame returns 1 does that. I'd also like a check that CameraBindTask, given a context that is not a LifecycleOwner, logs the failure and leaves qrResultState unchanged.